When a manager starts in the main process, the app's init listener is called right away from inside the start, with an error built there on the spot. That skips the SDK's usual init-completion path, so whatever that path does, such as logging the privacy choices, never happens for this start. The listener should be told through that same completion path, on the main thread after the start has finished, and still hear "Settings not found" when no settings could be read.

Today `MainProcessStart` reads the cached or bundled settings, registers a `MainAdAdapter`, loads the full-screen formats and then calls `initializer.listener?.onInitialized(InitError(...))` directly. The callback runs inside the start itself, and the error object is made by hand. Nothing goes through the dispatch the SDK uses for other callbacks, so the work tied to init completion is probably skipped. The test I plan to add checks that flag (`ServiceRegistry.e.b()`) after the app starts.

Rather than copy that completion work into the start, I'll hand the state to the adapter and let the shared runner do the telling. I keep the new adapter in a local, set `adapter.initError = "Settings not found"` only when no settings were found, and put the listener, if there is one, into `adapter.initListeners` as a mutable list, which stays null when there is no listener. Then I post `CallbackRunner(adapter, 15)` on `Scheduler.mainHandler`. Kind 15 probably reads those fields, and the runner package reaches adapter members through small accessors such as `getConfig` and `getLogTag`. That has to be checked against the runner. Posting means the listener now fires after `start` returns and after `loadAds` has begun, not in the same call. `MainAdAdapter` needs the two new fields, and the direct use of `InitError` goes away here. The test should check that the completion flag is set and that the manager id is still "app.rennolor.apps".